Two problems in the POI search model. When two searches overlap, every result comes back carrying the newest caller's stamp. Subscribers therefore cannot tell a stale page from the current one. Also, the radius a caller passes is ignored and every search uses a fixed 1000 m bound. Each result should carry the stamp of the search that produced it, and each search should honour its requested radius.

Right now PoiSearchModelImpl keeps one `timeStamp` field, and every `PoiSearch` registers the model itself as its listener. The field is overwritten by each new call, so when an earlier search answers late it is reported with the later stamp. That is exactly what the field's comment admits. The bound is also hard-coded to 1000, even though `radius` is a parameter. I could key stamps by query object or keep a map, but the simplest fix is to give each `PoiSearch` its own small listener. It delegates to `this` for the other callback and overrides `onPoiSearched` to set `timeStamp = stamp` just before forwarding to the shared handler. The handler then reads the right stamp without changing its own logic. This relies on callbacks arriving on one thread, so the set-then-handle pair isn't interleaved. That is probably true for the SDK's main-thread delivery, but I should check.

The comment on `timeStamp` needs updating. The bound should pass `radius` through. Callers that relied on the silent 1000 m default probably need a look. A test should fire two overlapping searches with stamps 1 and 2 and assert that the POI results arrive tagged 1 then 2. The reverse-geocode path gets a similar check on its flag.